The network payload classes, starting with LibraryRequestWorldStructuresPayload, import StreamCodec, CustomPacketPayload, PacketDistributor and IPayloadContext directly from Minecraft and NeoForge. That ties the packet code to one loader and one game version. The payloads should build on the mod's own networking layer, so porting to another target is easier and doesn't mean rewriting every payload.

Today this record implements Minecraft's CustomPacketPayload, builds its codec with Minecraft's StreamCodec, and sends and handles packets through NeoForge's PacketDistributor and IPayloadContext. The same four imports show up in every payload class: chest loot admin, advancement rewards, set sync, build lock, stat spending, set admin and stats sync. Any port therefore has to touch each of those files. I'm pointing these four names at same-named types under net.mcreator.akashiclibrary.port.network. The class bodies keep compiling without edits, and the details behind these four names end up in one place. Other imports stay as they are for now: RegistryFriendlyByteBuf, PacketFlow, ResourceLocation, ServerPlayer, LevelResource, and the NeoForge event bus and FMLPaths imports. This is a narrow first step, not a full abstraction.

The port types probably need method signatures that match what the payloads already call, including type(), the codec factories, the send helpers and the context accessors. Whether they do still needs checking against every use. A test should register this payload, round-trip it through its codec, and confirm the server handler still runs and replies to the right player.